Code that handles pre-order journey errors still imports JourneyError as a top-level type from the preorder_oc2 use_cases.main package. That reference no longer matches where the type lives, so these files do not compile. They need to resolve the pre-order journey error type correctly again.

This file imports JourneyError directly from the use_cases.main package. Elsewhere in this work the error is scoped to the use case that raises it: the pre-order handlers now refer to PreOrderUseCase.JourneyError, and the bill code switches to BillUseCase.JourneyError. The old top-level import is therefore probably stale. This file deals with add-to-basket and pre-order flows, alongside AddToBasketUseCase and PreOrderUseCase, so the pre-order version is the one it means. The fix is to point the import at PreOrderUseCase.JourneyError. A typealias at the old path would also work, but it would keep the ambiguity alive.

The import has the same simple name, so the places that use it in the body stay as they are. Other files change the same way. One menu file also drops a duplicated PreOrderUseCase import. I should check that every remaining reference compiles. I should also check that any `when` over journey-error subtypes here still matches the nested sealed type. A test should pin down that pre-order journey errors still reach the same handling branches.